The insulin bolus readings viewer freezes the UI while it loads. When its data is fetched, the thread that asked for the fetch is held until the fetch thread replies. That thread is often the Swing event thread, so the whole window stops responding. If no reply ever comes, the window hangs for good. The request should return at once, and the panel should be rebuilt on the event thread once the data arrives. A missing reply must never freeze the UI.

Right now fetchData starts a FetchDataThread, calls cdLatch.await() on the calling thread, logs any InterruptedException, and then calls refresh() on that same thread. The javadoc even admits that a reply that never comes leaves the caller waiting forever. Callers are often on the event thread, so painting and input stop until the fetch thread calls m_cdLatch.countDown(). I could have the fetch thread itself post the refresh. But the latch already keeps the handoff separate, and FetchDataThread releases it even after an interrupt. So I keep the latch and move the await into a small waiting thread. After the latch opens, or after an interrupt is logged, that thread posts refresh() through SwingUtilities.invokeLater. The latch has to become final for the anonymous class. Diary's fetchData gets the same treatment, with refreshReadings. The NotesViewer comment that calls this viewer the blocking exception needs to say "like" instead.

Now fetchData returns before any data is in. Anything that reads the panel right after calling it will probably see old contents, and those callers still need a look. A hung reply now holds only the waiting thread. Two quick calls may queue two refreshes, and their order follows the order in which their waiting threads post them. The comments on the countDown need to name the waiting thread. A test should check three things: fetchData returns without waiting on the latch, refresh runs on the event thread, and an interrupted wait still ends in a refresh.